The class detail screen no longer compiles. The base activity, the class view model, its repository, the student API, the live-data binding helper and the toolbar have all had members renamed, and this activity still calls the old names. It needs to build again with its behaviour unchanged. The title shows the class name. The remove button is hidden in read-only mode. Outside read-only mode the toolbar offers the "批量导入" import button. Loading students still fills studentsLiveData.

Today ClassDetailActivity overrides getLayoutId, sets the title with toolbar.setTitle and adds the import button with toolbar.setRightButton. In loadStudents it reads viewModel.repo, calls api.getStudentList(id) and hands the call to LiveDataBinder.observe. Those names are gone elsewhere. The base activity expects getLayoutId2, the view model exposes repository, the service method is getStudents, and the binder's entry point is bind. So I move each call over and leave the logic as it is. If repository or api is null, no request goes out and the list keeps what it has. tv_rm keeps its OnClickDispatcher even when hidden. I also put the LiveDataBinder import in alphabetical order.

For the toolbar I use the title property instead of the setter. I call setRightTextClick, which CommonToolbar now has as an overload taking an OnClickListener and a colour resource. It only delegates to setRightButton, so the button looks the same. There is another setRightTextClick that takes a background resource and a Function0. I have to check that ViewClickDispatcher resolves to the OnClickListener version, or the colour would be applied as a background. The same renames also need applying in sibling callers such as MyClassActivity and the class actions. A test should check four things: read-only hides tv_rm and adds no right button; otherwise "批量导入" appears in color_1466ff; loadStudents binds studentsLiveData to getStudents(classId); and a null repository sends nothing.